Contact metadata has moved to a new record type: ModelFeatureExtractor.getMetadata now returns it and the lifecycle scoring models now accept it. ContactFeatureExtractor still uses the old metadata type and no longer lines up with those APIs. It needs to follow the new type so feature extraction and scoring compile and keep behaving as before.

At present, ContactFeatureExtractor receives metadata from ModelFeatureExtractor.getMetadata(featureValues) and stores it in a ContactMetadata local before wrapping it with the feature vector in a new ContactFeatures. Its public score method takes a ContactMetadata and passes it to scoreModel.customerWeight. Elsewhere, metadata is now modelled as ContactRecord2. The name is unclear, but it is the type the surrounding APIs use, so this class has to switch to it. I keep this change to a type swap at those two places. The metadata still comes from the raw property values, not the model vector, and score still just delegates to the lifecycle rule chosen at construction.

Other pieces need to match. The ContactFeatures constructor has to accept ContactRecord2, and customerWeight on each scoring model probably has to accept it too. Every caller of score must now pass the new type, and I still need to check those call sites. The alternative would be to keep ContactMetadata and convert at the boundary. I'm not doing that because it would leave two parallel metadata types in use.

A test should extract features from known property values and confirm that the metadata stored in ContactFeatures equals what getMetadata returns. It should also confirm that score returns the same customer weight the chosen model gives for that record.